The pay-success page for plane-demand orders, and the shared success-check animation it uses, have parameter names that say too little. The page takes a generic "savedStateHandle". Nothing tells a caller that it must be the handle of this page's own navigation entry, which is what makes the entrance animation play only once per visit. The animation's "animate" flag also leaves it unclear what happens when it is false. Callers should be able to read both parameters and know what to pass. Behaviour must stay exactly the same.

Right now `PlaneDemandPaySuccessPage` takes a `SavedStateHandle` called `savedStateHandle`. It reads `PAY_SUCCESS_ANIMATION_PLAYED_KEY` from it inside a `remember` keyed on that handle to decide `shouldPlayEntranceAnimation`. When the animation should play, the `LaunchedEffect` writes the flag back before the delays, so a visit cut short still counts as played. The title then starts fading in at 2000 ms and the content at 2500 ms. The same boolean goes to `GrassSuccessAnimation` through its `animate` argument.

The behaviour is fine. The trouble is what the signatures say. The once-per-visit guarantee only holds if the handle belongs to this page's navigation entry. A shared or activity-level handle would suppress the animation in the wrong places, or never suppress it. A plain `savedStateHandle` name hides that. So I'm renaming the page parameter to `entryHandle`. I considered adding a doc comment to the old name instead, but the name is what callers see at the call site. On the animation side, `animate` reads as if false might hide the check mark. The intent is more likely "show it already finished". The component is taking the clearer `playAnimation` name, so this call site has to follow. This goes with other wording cleanups in the same feature, such as the toast's `showHint` becoming `warn`.

No logic changes. The `remember` key, the read and the write all move to the new name together. The write still happens before `delay(2_000L)`. The navigation graph entry that builds this page probably passes the handle by name, so that call site needs updating, and I still need to check how it gets the handle. `GrassSuccessAnimation` itself and any other callers of it also have to move to `playAnimation`, otherwise the build breaks.

Tests should pin down that the behaviour is unchanged. On the first visit with an empty entry handle, the page sets the flag and fades the title and content in. On a revisit, or after a configuration change, with the flag already true, both are fully visible straight away and the success animation is told not to play. Leaving during the delay should still leave the flag set.